The resource list footer gets its count in an unclear way for plain and group resource lists: a suspending block picked by a bare number. It should read the right count straight from the fragment's resource DAO, so it is clear which count each list shows.

For kind 3, the provider casts its owner to ResourceListFragment. It takes the resource DAO from `inMemoryDatabase`, then calls `performSuspending` with `CountBlock(6)` for group resources or `CountBlock(5)` otherwise. Those numbers say nothing about which table is counted. The fragment already keeps its own `database: AppInMemoryDatabase` field. I am making `isResourceGroupResources` public alongside the other fields the new observer reads, so the provider can use both inside `with`. I will get the DAO with `database.getResourceDao()` and call `getResourceGroupResourceMappersCount()` or `getEnterpriseResourceMappersCount()` directly. That follows the comment: one database, two counts.

Two things still need a look. If those DAO calls are suspend functions, the surrounding code has to run in a coroutine. And `database` is `lateinit`, so the footer must not ask for a count before it is set. A test should show that a group list returns the group mapper count and a plain list returns the enterprise count. It should also show that after `removeOfflineData` clears both mapper tables, the count is zero.